If the screen is rotated or otherwise destroyed while the "Please Wait" ad dialog is showing, the dialog outlives the activity and leaks its window. When the wait ends, the dead screen still dismisses the dialog, opens the next screen and shows the ad. A destroyed screen should drop its dialog and do nothing further.

Right now the button handler in IndiaCibilActivity starts an AsyncTask. That task builds a local ProgressDialog in onPreExecute and shows it as non-cancelable. onPostExecute then dismisses it, navigates, and shows the ad. Nothing ties the dialog to the activity's lifecycle, and onDestroy only calls super. A recreate in the middle of the wait therefore leaves a showing dialog attached to a dead window. The old instance's task then fires and acts on that screen.

My fix is to keep a reference to the last shown dialog in a field, adsDialog, and dismiss it in onDestroy. I also return early from onPostExecute when isDestroyed() is true. That way there is no navigation, no ad and no second dismiss. Cancelling the AsyncTask instead would also keep onPostExecute from running, which is the case the isDestroyed check covers.

IndiaCibilScoreCalculatedActivity has three identical waits and needs the same treatment. The test should queue the task, recreate the screen, and assert three things: the dialog is no longer showing, running the wait starts no activity, and no ad is shown from the old instance.